A drag on a page, made while a drawing tool or annotation handler owns the touch, can be taken over by the enclosing scroll view partway through. Strokes and moved annotations then break off or the page scrolls instead. The drag should stay with the tool from press to release, and tests should reproduce a real multi-step drag.

Right now the page's onTouchEvent asks pageView.mOwner.onTouchPage after the tap detector and returns true when it accepts. But nothing stops the parent scroll view from intercepting the later ACTION_MOVE events once they pass its touch slop, so a tool drag can turn into a scroll. When onTouchPage claims the event, I'll call getParent().requestDisallowInterceptTouchEvent(true) and then return true. Otherwise the behaviour stays the same: the tap detector's result is returned, or super.onTouchEvent is called. That flag only lasts for the current gesture, so plain scrolling still works when no tool holds the touch. The alternative of changing the scroll view's own intercept logic would tie it to tool state, and I'd rather not.

The touch helper in PolygonTest sends a single ACTION_MOVE that jumps straight to the end point. That probably never hits the case where interception fires mid-drag. I'll change it so it moves there in five equal steps, spaced 10 ms apart, before the ACTION_UP at now + 100. When the start and end points are the same it still sends no moves, so a tap stays a tap. The tests should check that a stepped drag ends up creating or moving the polygon at the target point.